The scheduled reports page (schedule home) has to list each scheduled report with its start and end time, written the way the viewing user reads dates. Today there is no shared way to turn a stored millisecond time into a string in the user's own date and time formats. Reports with no end time need a sensible placeholder, and users with no format preferences need readable defaults such as "05 Jan 2026 09:00".

The schedule home JSP needs a readable start and end time for every scheduled report row, but nothing in this utility class formats a time for a given user. Preferences are keyed by account, while callers hold a user id. So I go from the user id to the AaaLogin row, then from LOGIN_ID to AaaAccount, then read DATE_FORMAT and TIME_FORMAT through HdServiceDeskUtil's getUserPreference. Keeping this in one helper that takes the user id, the time and a default value is better than repeating the lookups in the page. Where either preference is unset, I fall back to "dd MMM yyyy" and "HH:mm" and join the two parts with a space. A time of zero or less means no value, so it returns the caller's default; a missing end time probably lands there. If there is no login or account row, the defaults apply. A DataAccessException becomes an IllegalStateException, because a page cannot do much with a checked failure here.

The JSP also needs its locale as a string, so it calls toString on the ResourcesUtil result. The test should insert two schedules, one with a null END TIME, and check that the names, the recipient, and the formatted times "05 Jan 2026 09:00" and "01 Dec 2026 08:30" all appear under the default formats.